On the change-password screen, a user who leaves only one or two of the three password fields empty still gets their request sent to the server. The screen should ask for a password whenever any field is blank. Like the other account screens, this request should also go over HTTPS.

Right now the validation in WdUpdateActivity joins the three TextUtils.isEmpty checks (old, new, confirmation) with &&. So "请输入密码" only shows when all three are empty. If just the old password is blank, the code falls through to the equality check on newName and againName. If those match, it builds the form and posts it. The fix is to join the checks with ||, so that any single empty field stops the flow and shows the same toast. The mismatch check ("两次密码不一致，请重新输入") then only runs once all three fields hold something.

The asyncPostRequest in this activity uses an http:// URL for sdk_passport.php. The binding and find-password screens are moving to https:// in the same effort, so this call should switch scheme too; the host and path stay the same. A test should enter each field empty in turn and assert the "请输入密码" toast with no request sent. It should also check that matching non-empty input reaches the HTTPS endpoint.